The 2D barcode item builds against calls that no longer line up with the editor's current API. Its resource lookups go through an outdated string-id holder. Its default-width calculation looks up the label page the wrong way. Its anti-colour fill takes its colour from a static settings default rather than from the control's own context. The item should compile and behave like the other label controls, which are being moved over in the same way.

Barcode2DItem reads its empty hint and minimum bar dots through R.Strings ids. The other controls, such as TextControl2, are moving to R.string, so I switch both lookups. Their fallbacks, null and 1, stay as they are. In getDefaultWidth the code casts getLabelFile().getCurrentControl() to LabelPage. That call probably returns whatever control is active, not the page. TextControl2 and ImageControl now use getLabelFile().getRoot() for the same size rule, so I do the same here. The isWideLabel branch and its 0.4-of-the-short-side comment stay unchanged. A test should cover both a wide and a tall page, and one with a different control selected, to check the page is still what gets cast. The path where isMovementLocked() is true is untouched.

getFillColors returns LabelViewSettings.defaultValue.fillColor when not last and in anti-colour mode. I replace that with getHistory().defaultIndex, so the colour comes from the control's history context and not a static settings default. The exact meaning of defaultIndex is unclear from the name alone, so I need to check it really gives a fill colour value. A test should pin the single-element array returned in anti-colour mode, and confirm that super.getFillColors is still used otherwise. The registry reference in LabelPage (factory.element) also depends on this class, so I need to check that the factory field exposes that member.